The chat group list screen and its presenter refer to a presenter interface by a `$`-joined name, IChatGroup$IPresenter, and the refresh layout is driven through unclear single-letter calls, K() and x(). This is hard to read and does not line up with how the interfaces are meant to be organized. The screen should name its presenter contract clearly and use the refresh layout's readable API, with the same behaviour as today.

ChatGroupListFragment holds its presenter as an IChatGroup$IPresenter and imports that name directly. ChatGroupPresenter implements the same type. With the IChatGroup interface nesting IPresenter, the field and the import change to IChatGroup.IPresenter and IChatGroup, and the presenter's `implements` clause changes along with them. I keep the contract as a nested interface rather than promoting it to a top-level type. That matches how IGroup and IContact are being written, and it means each screen's presenter contract sits under one outer name. The presenter is still assigned in onActivityCreated and read lazily by the refresh lambda, so nothing about ordering changes.

The refresh calls change in the same way. K becomes setOnRefreshListener, and x, which stops the spinner when the 8889 event arrives, becomes finishRefresh. The null check on customRefreshLayout stays, because the view may already be unbound when the event arrives. MainContactFragment uses the same calls, including I(false), so I rename them there too, to setEnableLoadMore(false). I still need to check that CustomRefreshLayout exposes these names with the same semantics. A test should confirm that pulling to refresh still calls updateData and that an 8889 event ends the refresh without crashing after the view is unbound.